The home screen's navigation shortcuts return an unclear type, B_2 from p0, instead of the navigation library's NavDirections. They also call helpers such as NavActions.home() and NavActions.genres(), while sibling screens call actionToHome(), actionToGenres() and so on. HomeFragmentDirections should return NavDirections and use the same naming as the other screens, so navigation code stays consistent and compiles against one action source.

Right now HomeFragmentDirections exposes actionToHome, actionToGenres, actionToPremium, actionToFavorites, actionToAbout and actionToPrivacy with B_2 as the return type. Each one forwards to a short-named NavActions method (home(), genres(), premium(), favorites(), about(), privacy()). The other *Directions classes either already call actionToX() or are moving to it, and NavActions in the navigation package now exposes only the actionToX names, each returning an ActionOnlyNavDirections for the matching global action id. So the short calls here would no longer resolve. The return type should be androidx.navigation.NavDirections, which is also what callers pass to a NavController.

I'll keep the change narrow. I swap the p0.B_2 import for NavDirections, switch the six argument-less methods to NavDirections, and point each at its actionToX counterpart. I leave actionToGenreDetails and ActionToMovieDetails alone, since they carry arguments and have their own types. Callers that stored the result as B_2 probably need a look. A test should check that each method returns a NavDirections whose action id is the matching R.id.action_to_* with empty arguments.